The click listeners wired up in AcFragment have names that hide what they do. AcControlCallback is the power toggle, AcControlClickListener lowers the temperature, IndexedClickListener raises it, and TimerClickListener toggles swing (扫风), not a timer. Anyone reading the fragment's setup has to open each class to learn what a button does, and the "Timer" name points them the wrong way. Each listener should have a name that says what its button does, so the fragment reads correctly at a glance. Behaviour should stay exactly as it is.

Today AcFragment attaches four listeners whose class names don't match their own doc comments. The external listener on acControlView is AcControlCallback, documented as the power widget. acControlButton gets AcControlClickListener, which turns the temperature down. indexedButton gets IndexedClickListener(1, this), which turns it up. timerButton gets TimerClickListener, which toggles swinging. ModeClickListener, WindClickListener and DirectionClickListener already say what they do, and the leftovers are the odd ones out.

I'll rename only the classes: PowerClickListener, TempDownClickListener, TempUpClickListener and SwingClickListener. Each keeps its constructor signature and its public fields, and TempUpClickListener keeps its index. In the fragment that means updating the four imports and the four construction sites. Each class stays in its current package, so the imports change only in the simple name.

I'm leaving the binding fields alone: acControlButton, indexedButton and timerButton are still misleading. Renaming them would also mean changing the layout IDs and everything else that refers to them, and that is a separate, wider change. The same goes for dropping the index argument on TempUpClickListener, whose only use is index 1. Its removal would touch the fragment's upOrDown handling, so I keep the argument.

Beyond the fragment, I still need to search the project for any other references to the old names, such as other screens, reflection, or ProGuard rules. Nothing should change at runtime. A test should check that each button still sends the same IR state as before: power toggles, temperature moves down and up, and swing toggles. It should also check that the three non-power controls still do nothing while the unit is off.